The enum for plural categories is named `Key2`, which says nothing about what it holds. Code that indexes pattern caches, transition tables and plural ranges by it is hard to read. Give the type a name that says it holds the standard plural categories, and keep behavior unchanged.

In PatternCache, `patternNames` is sized as `Key2.COUNT * 21`. `indexFor` computes a row-major slot as `magnitude * Key2.COUNT + key.ordinal()`. The same opaque type also sizes and indexes arrays in TransitionTable, CurrencyDataProvider and DataHub. It is the parameter type of `TransitionTable.computeIndex` and is returned by `DecimalUtils.evaluate`. Its values are ZERO, EQ_0, EQ_1, OTHER and the like, parsed from strings by `fromString`, `fromCode` and `parse`. So it is the plural-category enum under an unhelpful name, and I rename it to `StandardPlural`.

I am only renaming, not wrapping or aliasing the type. Its members and ordinals stay the same, so `COUNT`-based sizing and the index arithmetic do not shift any slot. Every user has to move together: PluralRanges.rules, AliasRuleReader, CodeTableLoader, CompactDecimalFormatter, ListFormatter, VersionedTemplate, DispatchRouter and the doc comment in DataHub. Other references probably exist and still need a search. A test should pin down `indexFor` and `computeIndex` results and the fallback to OTHER, so that behavior stays identical.